StaticKeyframeAnimation can't take Lottie's own public value callback. Its constructors and its value holder field use separate ValueEvaluator and ValueHolder types, so code written against Lottie's LottieValueCallback can't drive a static animation. It should accept a LottieValueCallback, with or without a constant value, and return that callback's result no matter what progress is set.

Right now both constructors take a ValueEvaluator<A>, and the one-argument form passes null as the constant. The class keeps a ValueHolder<A> field. h() calls this.e.b(0f, 0f, constantValue, constantValue, f(), f(), f()), which goes through an opaque method b on whatever the superclass holds in e. The keyframe list is Collections.emptyList(), so h() never reads a keyframe and always asks the callback for the same constant. The cause is just a type mismatch: the callback is registered through n(vp) on the Lottie base class, and that expects Lottie's callback type. Keeping a parallel evaluator type would need an adapter at every call site. I'd rather take LottieValueCallback<A> directly, switch the field to LottieFrameInfo<A>, and call getValueInternal. That method fills the frame info and delegates to the user's getValue, so a subclass only overrides getValue.

Nothing else in the class needs to move, and the callers that build this animation need to switch their callback type too. A test should build it with a callback that returns the start value plus one and a constant of 41. It should expect 42 from h() both before and after m(0.7f), and 42 from i() with a dummy keyframe. It should also check that c() stays at 1f.